The view binding classes depend on an in-project helper package, x3, whose names are unclear: an interface called a_2 and lookup helpers called ViewFinder or b_2. Other modules use their own local viewbinding package. So the same concept has several names, and nothing about them tells a reader what they are. I want every binding class to implement the standard AndroidX ViewBinding interface and to do its child lookups through the standard AndroidX helper. Bindings then behave like ordinary generated bindings, can be passed to code that expects the AndroidX type, and read clearly.

Today DialogFeedbackDownBinding implements a_2 and resolves each required child through ViewFinder.findChildViewById(rootView, id). The children are btn_feedback, img, title, title_sub, the Barrier top, and txt_content1 through txt_content3. It casts each result and breaks out of the missingId block on the first null. fragmentContainer is not looked up; it is the root cast to ConstraintLayout. The same pattern appears in the chat fragment, device-select and daily-limit bindings. Another module uses b_2 for the lookup, and the ipc module has its own viewbinding.ViewBinding and viewbinding.ViewFinder. The bindings work, but they are tied to local types whose names reveal nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept them.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change the implements clause and each lookup call. The method bodies keep their structure. The same id assignments stay, as do the same casts, the same null checks and the same missingId break. Any behaviour that depends on which id failed therefore stays as it is. I could keep x3 and just rename a_2 and ViewFinder to clearer names. That would still leave a parallel, hand-maintained copy of a library type, and it would do nothing for code that expects the AndroidX interface. Using the library types directly removes that duplication.

Edge cases need care. ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant, though harmless. The item_search_history binding already relies on type inference without casts. I need to confirm that the androidx.viewbinding dependency is declared in every module that contains these classes. I also need to confirm that getRoot in each binding matches the AndroidX interface's contract, returning a non-null View. The Barrier lookup in this file behaves as before: a layout without R.id.top still makes bind fail.

Once every binding has moved, the x3 and local viewbinding helper types can probably be deleted. Any remaining references to a_2, b_2 or ViewFinder outside the bindings still need a look, for example in base fragments or adapters that take a generic binding. A test should inflate each layout and bind it, then check that every field is non-null and that the instance is an androidx.viewbinding.ViewBinding. It should also check that binding a layout with a missing id, such as top, still throws, with the failing id name in the message.